In VideoRecorder, the startRecording method's parameter and local variable names say nothing about their purpose. Two int parameters are called videoSize and videoSize1 even though they are the width and height passed to setVideoSize. The activity parameter is context1, which looks like a second Context rather than the recording screen that receives failure callbacks. A local called heightStr holds an integer bucket of the screen height, not a string. Anyone maintaining this tricky recorder setup has to trace every call to understand it. The names should describe what each value is, with no change in behaviour.

Today startRecording takes a Context, two ints named videoSize and videoSize1, a RecoderVideoActivity named context1, a second Context named appContext, plus paths, the preview surface, the camera and an orientation. The two ints are only used together in setVideoSize(videoSize, videoSize1), and only when both are greater than zero. MediaRecorder's setVideoSize takes width then height, so those are their real meanings. context1 is used only to call onAudioPermissionDenied and onRecordStartFailed, so it is the recording activity, not a generic context. The local heightStr is the screen height from DensityUtil.getScreenHeight divided by 100. It drives the switch that picks a video size, as the comment about 1920 giving 19 explains, and it is an int, not a string.

The problem is purely naming, so the fix is renaming. I'll use videoWidth and videoHeight for the ints, recorderActivity for the activity, and heightHundreds for the bucket, since that says it is the height in hundreds of pixels. I could also have reordered or dropped the redundant context parameters. However, callers pass arguments by position, and I want the signature's types and order to stay exactly as they are, so no call site has to change. Renaming Java parameters does not affect callers, which is why no other file needs editing.

I keep the existing XLog message text as is, including its odd format string and misspelling, and just point it at the renamed variable. Changing log text is outside this scope. The switch cases, the device-model checks, the fallback preference handling and the early return after audio permission denial all keep their current logic. Only the identifiers they reference change.

A test has little new to pin down beyond confirming the behaviour is unchanged. With positive width and height on a device that reaches that branch, setVideoSize should get them in the same order. When audio permission is denied, the activity callback should still fire. When prepare or start fails, onRecordStartFailed should run and the videoSizeCatch preference should be set. A compile of the project confirms the callers still bind.